On the "Сообщения" screen, switching filters quickly can leave the list showing the wrong results. A slow reply for an earlier filter can come back after the newer one and overwrite the list. Only the reply for the current filter should ever be shown.

The notifications screen starts a new request to api/notifications/list.php every time the filter changes. Probably nothing checks whether a reply still matches the filter now selected, so whichever reply arrives last fills the list. If the user taps "Все" and then "Новые", and the "Все" reply is slow, it lands after the "Новые" reply. The unread-only view then shows read items such as "Тариф подключён". The fix belongs in the loading code, which still needs a look: replies from a superseded load should be dropped, not simply delayed. The payments and expenses lists have the same race with next-page loads, so they need the same guard.

The test holds back the next notifications reply with stand.delayNext for 1,500 ms. It taps "Все" and then "Новые" and waits until three list GETs have been recorded, so both loads are in flight. It then waits past the late reply and asserts that "Вход с нового устройства" is visible and "Тариф подключён" is not. Snapshot.sendApplyNotifications in the wait loop keeps the state flushed while it polls.